The speed-threshold limit screen still uses the old package layout and helpers. It pulls its limit fragment from the former speedlimit package, looks up its fragment container through ResourceIds, and hands its presenter the old AppSchedulerProvider. Sibling limit-type screens are moving to the reorganised fragment packages, the generated resource ids and the shared scheduler provider. This screen should follow the same conventions, so it keeps building and behaves the same as the others.

Today SpeedThresholdLimitTypeActivity imports LimitFragment from speedlimit. It looks the fragment up in the container via ResourceIds.container, adds a new one only when nothing was restored, and builds a SpeedThresholdPresenter with AppSchedulerProvider.getInstance(). The project is renaming things in step. The speed-limit fragment now lives under app.limit3, while the mileage one goes to app.limit2. Container ids come from the generated R class, and the scheduler provider is SchedulerProvider in the schedulers package. So this activity has to point at the new names. Otherwise it fails to compile, or it resolves the wrong LimitFragment, since the two fragments share a class name. The comment about the fragment coming from the speed-limit package still holds in spirit.

I keep the structure exactly as it is. The restore-or-create check on the container stays, the fragment is added only when absent, the analytics event is unchanged, and a fresh presenter is bound on each onCreate. I only swap the imports, use R.id.container for both the lookup and NavigationHelper.addFragment, and pass SchedulerProvider.getInstance(). The ResourceIds import probably goes unused afterwards, and its cleanup still needs a look. A test should check that after recreation the container holds exactly one app.limit3 LimitFragment and that the presenter gets a working scheduler provider.